The landscape category grid fragment no longer builds against the reworked core and UI library APIs, and neither do the sibling fragments and view models that were moved to them. Its base fragment class, the system-info helper, the bundle conversion, the event listener interface, the thumbnail loader, the page-state and view-model setters have all changed shape. The grid should compile again and behave exactly as it does now. Debug builds still open the dialog-styled card, results still flow back to the view model, and loading and item updates still reach the UI.

Today the fragment extends BaseFragment and sets its log tag through setTag in init. When an item is opened it checks SystemInfo.isDebugMode to choose between LandscapeCardDialogActivity and LandscapeCardActivity. It turns the request bundle into intent extras through bundle.toBundle(), and it subscribes to the view model's loading and items signals with an untyped ObjectEventListener. It then casts each event, to Boolean in one place and to List<LandscapeItem>? in the other. It also configures the thumbnail loader with setThumbnailSize, writes the activity result through state.setBundle, and hands its arguments over with viewModel.setArgs. All of these call sites target library shapes that have since changed. The related view model is likewise moving from state.args to state.bundle on PageState, and the neighbouring fragments extend YoFragment and are likewise moving from setLogTag to assigning logTag, so this file moves in step with the code around it.

The fix is mostly mechanical, but each change needs to keep the behaviour the same. The base class becomes YoFragment, and the log tag becomes a plain assignment to logTag with the same "LandscapeOrganizer::LandscapeCategoryItemsFragment" string. The debug check moves to DeviceInfo.isDebugMode(). That is now a function call, not a property, so I have to add the parentheses. The branch itself stays as it is, with debug opening the dialog activity and everything else opening the full-screen one. For the extras, the ParamsBundle now exposes toMap(), and BundleUtils2.toBundle takes that map. The result is still passed to putExtras and started with state.position as the request code.

The listener interface is now generic, so I'll type both anonymous listeners: ObjectEventListener<Boolean> for loading and ObjectEventListener<List<LandscapeItem>?> for items. I could keep the old untyped style with casts, but the generic form lets the compiler check what the old comment warned about, namely that a wrong type would fail the cast at runtime. The items list stays nullable because onItems already accepts null, and I don't want to change how a null list is handled. The items signal is reached through the itemsState property instead of getItems(). The loading signal still goes through getLoadingState().

The remaining call sites switch from setters to properties. The thumbnail size is assigned to thumbnailLoader.thumbnailSize, still as a square PixiSize built from computeThumbnailSize(), which matches the size given to each view holder. In onActivityResult the response bundle is assigned to state.bundle. When no args come back it is still an empty ParamsBundle, and it is still forwarded to viewModel.onActivityResult. Arguments are passed with startWithArgs in place of setArgs. I should check in the view model that startWithArgs does the same job setArgs did and does not add side effects that matter when it runs from this spot.

Edge cases stay where they are. The checkNotNull on state.bundle before building the intent is kept, so a request without a bundle still fails loudly. requireArguments() still throws if the fragment was created without arguments. The thumbnail-ready listener keeps its cast to ThumbnailReadyEvent, because that queue still goes through EventListeners.fromLambda. Other users of BaseFragment, SystemInfo, and the old listener and loader signatures probably need the same treatment, and I'll look for them across the project.

A test should pin down several behaviours. Opening an item in a debug build should target the dialog activity, and in a release build the full-screen activity. The extras should hold the bundle's entries. A loading event of true or false should show or hide the progress view. A null items event should be handled without a crash. A result with no extras should reach the view model as an empty bundle at the original position.